In the chat screen, almost nothing in the message list responds to a tap. Tapping the other person's avatar or my own does nothing. Tapping the mark on a message that failed to send does not retry it. Tapping a picture, a video or a link card does nothing either. The only thing that works is the long press menu. People expect these taps to work the way they do elsewhere in the app. Avatars should open the owner's profile, a failed message should be sent again, a picture should open full screen, a downloaded video should play, and a card should follow its link.

Today the `MessageActionListener` that `ChatActivity` hands to `vb.contentView` is mostly empty. Only `onContentLongClick`, `onMessageRetry` (paging older messages) and `onMessageLongPress` do anything. `onContentClick`, `onAvatarClick`, `onSubActionClick` and `onAvatarLongPress` all have empty bodies. The message holders already fire these callbacks, so the whole gap is on the activity side.

The callback names do not match the gestures they carry, and that is the trap. From the holders in `ChatBaseMessageViewHolder`, my own avatar arrives as `onContentClick`, and the other user's avatar as `onAvatarLongPress`. The failed-send mark comes in as `onAvatarClick`, and a tap on a bubble as `onSubActionClick`. Why it is wired this way is unclear. I could rename the interface methods or rewire the holders. But other screens probably share this listener and these holders, so touching them could change behaviour I can't see from here. I'd rather map each callback to its real meaning in this activity and leave a short comment that records the mapping, so the next reader isn't misled by the names.

For the avatars I want the same profile page the top bar opens. That page is reached through `IUserApiService.toUserInfoActivity` from the `ServiceLocator`, so I'll put that call in a small helper that takes an id and an optional `UserInfo`. The other user's avatar passes the activity's own `uid` and `userInfo`. My own avatar uses `AccountModel.instance.userInfo`. If that is null, the tap does nothing rather than opening an empty page. For the failed mark, `viewModel.sendMessage(msg, resend = true)` already exists for this purpose, so the retry just goes through it.

The bubble tap switches on the NIM attachment type. An `ImageAttachment` opens `GPreviewBuilder` with a single `ImagePreviewInfo`, drag turned off. It prefers the remote `url` and falls back to the local `path` when the url is null or blank, which covers an image I sent that has no url yet. A `VideoAttachment` opens `VideoPlayerActivity` only when `path` is present, meaning the file is downloaded. When there is no path the tap does nothing for now. A `MessageBannerSource` attachment routes its `messageJumpUrl` through `FMRouter.instance.routeByUrl` when the url is set. Any other attachment type, text included, is ignored, so text bubbles keep their current behaviour.

This needs several new imports: the account model, the banner source, the router, the preview and player classes, and the NIM attachment types. I should still confirm that `MessageBannerSource` is really implemented by the card attachments, and that `routeByUrl` accepts an empty map and `-1` as the request code.

Tests should drive the screen through real views, with a second IM client playing the other user. They should check the following. Tapping the peer's `from_avatar` starts the profile activity with her `uid` extra, and tapping `avatarMine` starts it with mine. Tapping the mark on a message that failed to send sends it again. An image bubble starts the preview, and a video with a local file starts `VideoPlayerActivity`. A link card routes to its url. Because these tests set the NIM server, teardown must reset it with `NIMClient.setServer(null)` so later tests start clean.